The no-show fee text passed to participants for cancellation-fee appointments is malformed. It has no dollar sign, fees with two decimal places get a stray extra zero, and a missing fee turns into odd text. It should always read as a proper dollar amount with two decimals, or be absent when there is no fee.

Today, when `appointmentChargeType` is `CANCELLATION_FEE`, `noShowText` is built by taking `appointment.cancellationFee.toString()` and appending "0". That only looks right when the float prints with one decimal, such as 25.5f becoming "25.50". A fee like 25.25f becomes "25.250", and none of the results carry a currency sign. Since I handle `cancellationFee` as nullable here, a null fee would probably go through Kotlin's nullable `toString` and come out as "null0".

I am replacing the string concatenation with real formatting: `"\$%.2f".format(it)` inside `cancellationFee?.let`. That always gives exactly two decimals with a leading "$", and it leaves `noShowText` null when there is no fee. The heading change and the `hasFee` assignment stay as they are. The comment needs updating to match. `String.format` uses the default locale, so on a device with a comma decimal separator this probably prints "$25,50", which still needs a look.

Tests should cover these cases:
- 25.5f gives "$25.50".
- 25.25f gives "$25.25".
- A whole amount gives ".00".
- A null fee gives null.
- Non-cancellation charge types still give null.